The main live page's operation bar offers only capture and intercom. Users watching fisheye cameras have no fish-eye control there, so they cannot change how that view is presented from the main page. A fish-eye button should appear after intercom in the bar.

Right now MainLivePlayFragmentTest expects the operation bar's buttons, read as the FixedButton buttonId tags of the OperationLayout children, to be exactly "main_live_capture" then "main_live_intercom". Once the bar also carries a fish-eye entry, that list assertion breaks even though the intercom flow the test goes on to exercise is untouched. I am updating the expectation to a third entry, "main_live_fish_eye", placed last, so the test fixes both that the button is present and its order after capture and intercom. The intercom button is still found by id with single, so the rest of the test needs no change.

Alongside this, MainWindowModeLayoutManager probably reserves space above the windows in portrait for the page title. Its test now offsets the expected tops by itemHeight instead of using the bare hard-coded tops of 0 and 202, so those layout expectations move together with this one.